Three boolean setters in the settings view model copy their `boolean` argument into a temporary `Boolean` local before pushing it into the matching state flow. The temporaries only add noise. The flows should receive the argument directly, so these setters read cleanly and match the rest of the class, with nothing else about their behaviour changed.

The app-lock setter, `setHideRecentsContent` and `setEncryptionEnabled` follow the same pattern. Each first stores the flag in settings where shown, then reads the matching `MutableValueFlow` from `settings`. Next it declares `Boolean value = enabled` and calls `updateState(null, value)`. Finally it calls `notifySettingsChanged()`. The local exists only to box the primitive. Java autoboxes `enabled` at the call site anyway, so I can pass `enabled` straight to `updateState`. That yields the same `Boolean` object from `Boolean.valueOf`, and the method that gets called should stay the same, assuming `updateState` takes an object parameter and has no primitive-boolean overload. That needs a quick check.

I am keeping the named flow locals because they still make each call easier to read. I am also keeping the comment in the app-lock setter, which explains why the value is pushed into the store's own flow. Each setter still persists, updates its flow and then notifies, in that order. This is a pure cleanup, so the existing tests should cover it. If there are none, a test should confirm that each setter leaves its flow holding the new value and still triggers a settings-changed notification.